The pause/editor screen's API uses misleading names: getWorld returns a Level, getGameStage returns a LevelScroller, and getHud returns the stage that holds the level. Show parameters are called "from" although they are a GameContext. Rename these so callers and tests read clearly.

PauseScreen keeps a Level in a field called world, exposes it through getWorld, returns its LevelScroller from getGameStage, and returns hudBottom, the stage whose camera scrolls the level, from getHud. GameOverScreen's show takes a GameContext named from. Its doc comment and a code comment talk about "from" and "world" for what is really the context and the level. None of this is a bug, but every caller has to translate the names in their head. So in PauseScreen I rename to level, getLevel, getScroller, levelStage/getLevelStage, and objectPanel in place of input. In GameOverScreen I rename the show parameter to context and call getLevel where it prepares the edit folder.

This is purely a rename. Behaviour stays identical: GameOverScreen still pauses, calls initEditFolder, recounts levelCount from LevelStorage.basePath and adds levelPanel. Every caller of the old getters has to follow, including LevelMenu, DragObjectListener and the EditorTest and LevelSaveTest assertions. Further uses probably exist elsewhere, so I'll search the project for each old name. The existing tests need no change beyond using the new names.